The pay SDK's screens have no Robolectric coverage, and the shared test environment cannot yet set them up. A pay test needs a signed-in platform user and that user's token before it initializes the pay SDK. Several pay screens also hand off to another activity through startActivityForResult and act on the result it returns. Tests need a way to log a user in and to play out that result round trip, so the pay flows can be exercised from start to finish.

The test environment class already builds activities, resets singletons, configures the game activity, and plays the permission dialog by reading the activity's next started-for-result intent. It offers no way to get a login token, and it cannot complete a result round trip. I'll add a helper that fills a ThirdLoginParams for a "vivo" partner login and calls thirdLoginLK through Appsdk.get(activity). It captures the LoginResult in an AtomicReference, idles until that reference is set, and returns its token. PayScreensTest's setUp then passes this token to LKPaySDK.setUserInfo along with the user name.

For results, I'll add a second helper that stands in for Android's delivery. It idles until the origin activity has started something with a request code other than -1, and it skips entries whose request code is -1. It builds the requested class from the intent's component and runs it through setup. Then it passes that activity's result code and result intent back with receiveResult. This covers flows such as ShopWechatPayFragment, which starts WalletActivity for a result and checks respCode "00". I use the generic started-activity queue and do not special-case each wallet. The started activity has to set its result during setup, because otherwise the result is empty. Tests should check that a paid wallet result reports success and that a cancelled one reports failure.